The home screen banner is loaded from the same address as the ads JSON file, so it can never show a real picture: it gets JSON text and fails to decode. The banner needs its own image address next to the JSON file on the server. The test suite should cover this too. Its local server should hand out the real image on the banner path, and the test should stop pretending the JSON endpoint returns a PNG.

Right now MainActivity sets Glide's request model to adsJsonUrl, which is the same URL the JSON request uses. So the banner only works if the server sends image bytes on the JSON path. That is what the test does today: bannerShowsTheImageAndTheFailedParseIsLogged starts the server with ic_app.png as the JSON answer. The banner decodes, and the JSONException gets logged because the PNG is not valid JSON. The test passes only because one response plays both roles. I'll give the activity a separate bannerImageUrl beside the JSON file and point Glide at it. I'll also keep the request queue in a field so onDestroy can stop the cache and network dispatchers that onCreate started. Otherwise those threads probably outlive the activity across tests.

In the test, the HttpServer handler has to serve two paths. The ads JSON path returns `answer`, the banner path returns the ic_app.png bytes read once in serveHttpsLocally, and every other path gets a 404 with no body. I'll pick the body first and derive the status and length from whether it is null, which keeps the single write-and-close path. The failed-parse test can then start with an empty byte array. It still pins two things independently: the banner ends up as a BitmapDrawable, and an ERROR log with a JSONException appears under the MainActivity tag. The field comment on `answer` should mention that the banner path gets ic_app.png.